The bitmap processing helpers do not build against GPUImage's own API. The rotation passed to GPUImage is not the library's rotation type, and the blank-bitmap scan aborts through a helper that is not a real part of the project. Both should use plain library and standard-library types so the file compiles and the blank check keeps working.

Right now processBitmap calls setRotation with ImageRotation.NORMAL. GPUImage's setRotation expects its own Rotation enum from jp.co.cyberagent.android.gpuimage.util, so I import Rotation and pass Rotation.NORMAL while keeping the flipHorizontal and flipVertical arguments as they are. I am not adding a mapping from some local ImageRotation type, because the only value used is NORMAL and the library enum already has it. Wherever else ImageRotation is referenced probably still needs a look.

In isBitmapBlank, each row gets its own coroutine inside coroutineScope, and a non-zero pixel is meant to end the whole scan by throwing from throwUnsupported(). The point is to throw anything at all, since the exception cancels the sibling coroutines and the surrounding try turns it into a result. So I throw a plain IllegalStateException and update the comment to match. I still need to check that the catch clause around the try catches IllegalStateException, or something broader, so the blank check keeps returning the same result. A test should show that an all-zero bitmap is reported blank, that a bitmap with one non-zero pixel is not, and that a null bitmap gives the same answer as it does today.